The binder favorites interactor no longer matches the feed listener that the other favorite interactors now report to, so it will not build. It also stamps newly created favorite feeds with the wrong owner id. Favorites should report adds, updates and removals the same way the favorites list does, and each new feed should carry the correct object id.

Today, when a favorite id is not yet in favoritesById, the interactor creates a Feed, sets its object id from userObject.getId(), sets its id, and caches it. It does this in both the load path and the update path. It then reports the non-empty add, update and delete lists through onItemsAdded, onItemsUpdated and onItemsDeleted. FavoriteListInteractor now reports through onFeedsLoaded, onFeedsUpdated and onFeedsRemoved, so the listener probably only has those names and the old calls no longer resolve. I will call the same three methods rather than add alias methods to the listener, so that one interface serves every favorite source. The owner should be the entity's object id, entity.getObjectId(), not the user object's item id. That matches how the call-log code takes getObjectId() from the current user.

Only new feeds get the object id. A favorite that is already cached is reused as it is, so its existing value stays. The empty-list checks stay, which means a kind with nothing in it still fires no callback. I still need to confirm that entity is always set when these paths run. A test should pin down three things: a new favorite carries entity.getObjectId(), each non-empty kind reaches the matching onFeeds… callback, and empty kinds produce no call.